The damage class sheet for the move list's category filter only lists the damage classes. Once a user picks one, there is no way to clear it from the sheet and go back to showing every move. The sheet also has no title or close control. The type sheet already has all of this. The damage class sheet should match it: a titled header with a close control, and a "Reset" entry that removes the category pick and closes the sheet.

Today SheetContentLambda, when the composer should execute, only loops over DamageClass.entries. Each entry gets a ListRows.row whose click is DispatchLambda2 kind 18, which posts the chosen class and closes the sheet. There is no header and no way to post "no filter". I will follow the type sheet's shape instead of inventing a new one. First comes DexComposablesKt.showDetailHeader, titled with the pokedex_damage_class string and wired to fragment.X() for close. Next comes a reset row through FloatRounder.a. Its click posts UpdateDamageClassMessage(null) on the default EventBusProvider and then calls fragment.X() so the sheet closes. The header and reset go before the class rows, so the rows themselves stay unchanged.

The null message has to mean "no category filter" to the move list's subscriber. I should confirm the list and filter label treat null that way, and that the type filter's pick is kept. The test should open the category sheet after picking STATUS and click "Reset". It should then check that the full move list returns, that the sheet is no longer showing, and that the filter label reads "Category" again. The same check should run for the type sheet's reset.